Our fragment factories serialize their params into argument bundles through a BundleDecoder, but the object lives in several differently named packages and is called with different method names. Every fragment should use one shared bundle codec with one consistent entry point.

In DelayedPaymentUserInfoFormProxyFragment the factory method currently imports BundleDecoder from the bundles package. It calls BundleDecoder.put with a BundleConverter built from ParcelFormat.Default, the args and DelayedPaymentUserInfoParams::class, and stores the result under the "args" key. Sibling fragments do the same job, but some import from bundle or bundleutil and call toBundle. One screen even goes through a different Conversions/BundleCodec pair. So the same operation is spelled in several ways, and that drift is the problem. I want all of them on the bundlecodec package and on encodeToBundle.

For this file, that means two small edits. I swap the import to bundlecodec.BundleDecoder and rename the put call to encodeToBundle. The converter, the args, the params class and the "args" key stay exactly as they are, so whatever reads the fragment arguments keeps working. The other fragments move over in the same change so the old BundleDecoder imports can go. A test should build this fragment with non-null args and check that the "args" bundle decodes back to equal DelayedPaymentUserInfoParams. It should also check that null args leave no "args" entry.